The hydraulics parameter classes still refer to the unit-dimension type by its old, unclear name `Dimension2`. The type now goes by a descriptive name, and every hydraulics link (MultiLink, weirs, gates, pumps, culverts and the rest) should use that name so the code builds and reads clearly.

Right now MultiLink imports hms.Dimension2, and when a link is crested its constructor passes Dimension2.LENGTH_MEDIUM for CrestElevation and CrestLength. The numeric suffix tells a reader nothing about what the type represents. It is the unit dimension that addValue uses to choose between the "M" and "FT" units. The type is being renamed to UnitDimension across the project. Once that happens, any file still importing Dimension2 stops compiling, so this file has to follow the rename. Keeping a deprecated alias would only extend the confusion.

The change here is purely mechanical. I swap the import and the two constant references. The bounds, keys, unit strings and the non-crested branch that creates a bare ParameterValue all stay exactly as they are. The sibling classes get the same edit: LevelDamTop, HeadCurve, GateControl, PipingDamBreach, Culvert, RadialGate, Conduit, Pump and Bridge. PipingDamBreach, RadialGate, Conduit, Pump and Bridge also use NON_DIMENSIONAL. Behaviour should not change at all. The check is that the project compiles with no remaining reference to Dimension2, and that the existing parameter-loading tests still pass with the same units and limits.